The graph's y range is wrong for series that report their own min and max values. The series minimum widens the top of the range and the maximum widens the bottom. When every value is negative, the bounds start from a positive floor. Autoscaling should fit the data exactly, including all-negative data.

There are two separate faults in GraphScale. First, resetBounds seeds maxX and maxY with Double.MIN_VALUE. That is the smallest positive double, not the most negative value. So when every point is negative, the max never drops below a tiny positive number, and the range reaches past zero. Seeding with -Double.MAX_VALUE fixes this, and it mirrors how minX and minY start at Double.MAX_VALUE. Second, the loop over series feeds s.getMin() into expandMaxY and s.getMax() into expandMinY. The comment above the loop describes the same crossed pairing, so the code and comment both need correcting to min→expandMinY and max→expandMaxY.

I am not changing how expandMinY and expandMaxY work. I assume they compare and update their own bound, and that should be confirmed. Tests should cover two cases. One is a series with only negative values, where maxY should equal the largest negative value. The other is a series whose hasMin/hasMax are set, where minY and maxY should land on the matching ends.